When inventory settings are empty and the org map has several entries, the node detail form's display entity should show one row per org entry. Today only a single row appears, and the later entries overwrite the earlier ones. The user needs to see every org entry listed.

In this branch, where `list.size() == 0 && orgMap.size() != 0`, the code adds one new row to the `SHOWENTITY` collection before the loop. It then iterates over `orgMap.entrySet()` and calls `setShowEntityValue_dyn(mapEntry, dynamicObject)` on that same object for every entry. The comment says this step "generates the corresponding rows", and the index `i` counts per entry, so the intent is clearly one row per entry. In practice every entry is written into the one row and only the last entry's values survive.

The fix is to move the `addNew()` call inside the loop so each entry gets its own fresh row. I keep the `i` counter as it is. I should probably check whether later code uses `i` or the row count to locate or index these rows. With a single-entry map the behaviour stays the same. A test should use an empty list and a map with several entries, and check that the collection gets that many rows, each holding its own entry's values.